When a BSP makefile has an optimisation flag the model does not recognise, the combo box selects the wrong entry. The reverse lookup also stops returning "-Os", so saving can write the wrong flag. Unknown optimisation and debug flags should show as their own selectable entries and save back unchanged, and the built-in choices such as "-Os" should still round-trip.

Right now, when the loaded value of hal.make.bsp_cflags_optimization is not in optimizationMap, the code appends it to getOptimizationLevelList() but records it in both directions under the fixed key "5". The comment admits this displaces "-Os" from index 5 in the reverse lookup. So index 5 means two things at once. The appended entry sits at the end of the list, not at 5. The combo therefore highlights "-Os" while the map says the custom flag, and a user who actually picks "-Os" gets the custom flag written back. The debug branch has the same pattern. There the five built-in choices are 0 to 4, so "5" probably matches the list position today, but only by coincidence of the list length.

The fix is to take the index from the list itself right after appending, which is size() - 1. I use that string for both map entries. This keeps the combo position and the map in step, and it leaves the built-in reverse entries alone. I'd rather do this than hardcode a different number, because any future change to either list would break a constant again. I apply it to both branches for consistency. The containsKey guard still prevents duplicating a flag that is already known. A test should load an unknown optimisation flag and check three things: optimizationLevel equals the last list index, the map at that index gives back the flag, and "-Os" still resolves to itself. A matching round-trip test should cover an unknown debug flag.